The factory definitions use inconsistent and confusing names for the resolution scope they receive. Here it is `_receiver`, elsewhere `$receiver`. These names do not say the variable is the scope that dependencies are looked up from, and they make the factories harder to read and compare. The scope variable should have a clear, consistent name across these factories. Behaviour stays unchanged, including the null-check message strings.

In this view-binding factory, `a` casts its first argument to `i1.a.c.p.a` and stores it in `_receiver`. It null-checks that variable, reporting "$receiver" through `j.a`. It then uses it to resolve the `ItemAdapter` with `AlleVexModuleList.ADAPTER_QUALIFIER` and the `ViewBindingParameters`, and an unqualified `MenuFeatureFlags`. The leading underscore and the word "receiver" hide the variable's role: it is the scope every `a(...)` lookup goes through. The sibling factories use `$receiver` for the same thing, so the naming does not even match across files.

I'll rename the local to `scope` everywhere it is used in this method. That matches what I'm using in the data, placeholder-state and other view-binding factories. A few factories get `scopeReceiver` instead. The string passed to `j.a` stays "$receiver", because it is a diagnostic label rather than the variable name, and changing it could alter the error output. The lookups, qualifiers, parameter extraction and the constructor argument order noted in the comment stay as they are. This is a pure rename, so existing tests that resolve these definitions should pass unchanged. A test worth keeping pins down that the adapter is still resolved with the adapter qualifier.